On the stock ranking list, tapping a column header such as 最新 does not reliably change the order the rows come back in. The arrow drawn in the header and the order of the rows can disagree, and tapping the same header again may not flip the list. Tapping a header should sort by that column, and the arrow should match what is on screen. With 最新↓ the lowest price should come first; a second tap should give 最新↑ with the highest first. Users depend on this to read rankings correctly.

Today StockSortPage builds every ranking request from two fields on formInfo: sortColumn for AccountIndex and sortOrder for the Direction parameter. This holds for the stock-index request, the user-stock request and the paged request that sends StartPos, MaxCount and StockCode. The same sortOrder is mixed into formInfo.stockCode as (sortColumn * 2) + ((sortOrder + 1) % 2) when sortColumn is not -1. It is also set when the page starts, either from a non-negative sortType as sortType % 2 or from the per-menu defaults keyed on columnCount.

The direction the user picks by tapping a header, and the arrow that gets drawn, probably come from formInfo.mode, not sortOrder. That would explain the symptom. The header flips its arrow, but Direction keeps whatever sortOrder was set to at start-up, so the server returns rows in an order that does not match the arrow. I still need to look at the touch and header-drawing code in QuoteGridView to be sure which field they read and write. Everything points to mode being the field the view owns.

I could copy mode into sortOrder in the touch handler, but then two fields describe one piece of state, and every new request path has to remember which one to trust. I would rather have StockSortPage use mode everywhere it now uses sortOrder. That covers the three Direction parameters, the stockCode suffix, the sortType decomposition and the default cases: 1008 and 1516 set 1, 1208 and 1505 set 1, and 1009 (最近浏览) sets 0. The page then reads and writes the same value the header shows. The casts stay as (short), so mode should already be a short, which I will confirm. After the switch, I will check whether anything else still reads sortOrder. If nothing does, it can go later, but that is a separate step.

The stockCode encoding needs care. It packs column and direction into one number, and the start-up path splits a sortType with sortType / 2 and sortType % 2. Swapping the field keeps that arithmetic the same, so the encoding stays consistent with the decomposition. The sortColumn == -1 branch does not touch direction and stays as it is. Cases 1001 and the others with no explicit direction keep whatever mode already holds, which is the same behaviour they had with sortOrder.

The log lines that print d.m_nUpDown should report the value actually sent, so they switch to mode as well. Otherwise the logs would keep hiding the very mismatch I am fixing.

A test should pin down the user-visible contract end to end. Open the 涨幅排名 ranking and confirm 浦发银行 is the first row. Tap the 最新 header once and wait until 平安银行 sits in row 2. Then assert that row 1's price is 10.63, that 贵州茅台 is the last row, and that the drawn header contains 最新↓ (Direction 1, lowest first). Tap again and assert 贵州茅台 is first at 1699.50, that 浦发银行 is last, and that the header shows 最新↑ (Direction 0). Checking both the row order and the arrow after each tap catches any regression where the two drift apart again.